The learning-path job tests cover browsing and opening paths, but nothing checks the step that actually finishes one. That step is doing the last open activity from the path's content list, marking it done, and reaching the completion screen with its certificate. A regression anywhere in that flow would go unnoticed. I want a test that walks a learner through finishing an assigned path end to end and confirms the server records it. The existing about/certificate tab test assumes the path is unfinished. It should hold whether or not the certificate has been earned, so the two tests don't fight over shared state.

The existing test for the about and certificate tabs picks the assigned path from the catalog and opens it. It then asserts that the certificate tab is in its empty state: the certificate on the fragment's learningPath is null, containerLayout is visible and frameLayout is gone. That holds only while the learner hasn't finished the path. I'm about to add a test that does finish it. If the catalog's enrolment state persists between tests, or test order changes, the old assertions could break for reasons that have nothing to do with the tab. I'd rather not guess at ordering. So I'll make the tab test read the truth from the catalog: the path counts as earned when the enrolment's certificateId() is non-null.

With that, the tab assertions branch. The fragment's certificate presence must match earned, and frameLayout is visible exactly when earned. When earned, the title view should read the download string. When not earned, containerLayout should be visible. I'll also soften the leading comment so it no longer claims the path is unfinished.

The new test targets the completion flow. It takes the same assigned path and assumes all its items are activities with exactly one left undone. Using single() makes that assumption fail loudly if the fixture drifts. I open the path and settle until the content fragment's lp_adapter has items. Then I build and bind a view holder for the remaining item's position directly from the adapter, rather than scrolling the RecyclerView. That avoids depending on layout under Robolectric. It also lets me cast to LearningPathDetailsAdapter.DetailsViewHolder and click its frame.

Clicking should start TodoActivityDetails. I'll clear started activities first so I read the right intent. The intent should carry activityId equal to the item's id and fromLearningPathActivity set to true. Opening that intent, I wait for labelOne to fill, and it should show the item's name. That proves the to-do screen reads from the path's item.

Tapping the "Done" title text should make the server record the activity. I settle until some activity has been started, then check the enrolment directly. The activity should be done, completedOn set and a certificateId issued. The started activity should be LearningPathCompletionActivity, with dispName equal to the path name and a non-null url. Finally I open that screen and check that its certificate card's contentLayout is visible. Its binding field is private, so I reach it by reflection and cast it to TitleCardBinding.

The new test needs imports for LearningPathCompletionActivity, TodoActivityDetails and LearningPathDetailsAdapter. The completion activity lives under a viewModel package, which is odd but is where it is imported from. I should confirm the fixture's assigned path really has one undone activity and issues a certificate on completion. Otherwise single() or the certificate asserts fail for setup reasons.